Event-bus codes are written as bare integers like 1073209, 1073189 and 1069090 across the app: in the script bridge that returns to the main page, in the base activities and fragments, and in the pager adapter. Nobody can tell what a code means, and a typo silently breaks delivery. Every post and check should refer to one named, shared definition instead.

In ScriptToAll's runnable, both branches post a new Event(1073209) on the bus. One branch is for when the activity is HwFansActivity, where the WebView reloads. The other finishes the activities above the fans page. The comment also quotes the raw number. Elsewhere, 1073189 means a page switch, 1069090 and 1069091 mean network up and down, and 1064961 is the publish-finish close. The senders and receivers agree only because the same literal is typed in each place. I want each of these to be a named constant on CommonEvent.EventCode. Here that constant is CODE_TO_MAIN_RECOMMEND_PAGE, and the file needs the matching import.

A local static in each class would be simpler, but it would keep the definitions scattered, so I am not doing that. The values have to stay exactly the same, because subscribers I haven't touched yet probably still compare against raw ints. Those remaining literals still need a look. The switch statements in the fragments need the constants to be compile-time finals, or they won't build. A test should check that each named code equals its old integer.